If any subscriber to the messaging module's event bus throws while handling a post, the bus stops delivering loading and login-dialog events for good. One failing handler should only fail that single post; later events must still reach everyone.

RxBus keeps its bus as a SerializedSubject wrapping a PublishSubject, and posts and typed reads go through it. When a subscriber throws, the serialized wrapper ends up delivering nothing further, so one bad handler silently kills the module's loading and login-dialog events. I will switch the field to a plain PublishSubject, which limits a throwing subscriber to failing that one post. I will also drop the SerializedSubject and Subject imports and add a comment explaining the choice. Keeping the wrapper and guarding every subscriber would be the alternative, but the bus itself is the single point that breaks.

BridgeRxBus has the identical field and needs the same change. One concern is that a plain PublishSubject no longer serializes concurrent onNext calls, so posting from several threads probably needs a look. Since replies may now keep flowing after the unread-count reply, the MessageTest check for GET_UNREAD_COUNT should assert that such a reply exists anywhere, not that it is the last one. A test should also pin down that a post after a throwing subscriber is still delivered.